The profile store side effects name their captured state snapshot `opeState`, an unclear name that reads like a typo. This includes UpdatePromoCommunicationEnabled, FetchPreferences, ConnectUserToSocial and the others. Rename it to a plain, readable name in every profile side effect so the code reads consistently and needs no guessing. Behaviour must not change.

In `invoke`, each profile side effect calls `stateAccessor` once and casts the result to `StateInterface`. It stores this in a local called `opeState`, filters `actions` by its own `ProfileAction` type, and flatMaps through a mapper built from that snapshot and `store`. The prefix "ope" is unclear and adds nothing. The variable is just the state captured at invoke time, so `state` says exactly what it holds. I only rename the local and its single use in the mapper constructor. The comments about the one-time snapshot and flatMap concurrency are still accurate and stay as they are.

This is a pure rename, so the flatMap, the optional `takeUntil` on `cancelAction`, and the mapper arguments keep their order and meaning. The same pattern appears in the sibling side effects for UpdatePromoCommunicationEnabled, FetchPreferences, FetchCurrentUser, RequestResetPassword, ChangePreferences, and Connect/DisconnectUserToSocial, so I change them all together. Renaming only some would leave the inconsistency behind. Existing tests that the mapper receives the snapshot state should pass unchanged. A compile check across the module is the main verification.